The live shop video player's controls do not bind to their views. Its ButterKnife view annotations point at layout resources rather than view ids, so the back, share and fullscreen buttons, the title bar, the playback container and button, the duration label, the top and bottom gradients and the state tip cannot be found. Every field should bind to the matching view id so the player's overlay works.

In ShopVideoPlayer, each @BindView field takes an R.layout constant: fragment_hot_news for liveBack, item_person_invoice for stateTip, and so on. None of these layouts has anything to do with the player, and a layout reference is never a view id inside the inflated hierarchy. That means findViewById will not return the intended view. Binding will then either throw for a required view or leave the fields null, so the listeners held in shareClickListener and playBackClickListener, and any show/hide logic, have nothing to act on. The fix is to give each field the R.id that names its view: live_back, live_share, live_title_bar, live_fullscreen, rl_playback, live_duration, playback, live_shop_video_top_bg, live_shop_video_bottom_bg and state_tip.

The same fault shows up across the project. Other classes have the same R.layout misuse, and MomentVideoFragment uses raw integer literals, so I am correcting those in the same pass rather than patching this class alone. I still need to confirm that every new id exists in the player's layout with the expected widget type, so that playback really is a BxsCommonButton and live_fullscreen an ImageView. A test should inflate the player and assert that every bound field is non-null and has the right type.